Two device-policy calls report success wrongly. Disabling NFC is reported as successful when only one of its two steps works, for example when NFC is not switched off but state changes get locked. The reboot-banner call can also return a stale result after a SecurityException. Callers should see success only when the operation fully succeeds, and failure whenever permission is denied.

In the NFC branch, the code first switches NFC off with nfcPolicy.startNFC(false) and then locks the state with nfcPolicy.allowNFCStateChange(false). It combines the two results with |=, so one successful step is enough to report success. The comment above it says so on purpose, but that is the wrong contract: if startNFC fails and the lock succeeds, NFC may be stuck on and locked while the caller is told it worked. I change it to &= so the result is true only when both calls succeed. Both calls still run, because the first result is not checked, and I rewrite the comment to match. I don't short-circuit with &&, because the lock attempt should still happen even if switching NFC off fails.

In the reboot banner path, ret is assigned only from enableRebootBanner. If a SecurityException is thrown, ret keeps whatever it held before, which may be true. I set it to false in the catch block. I'm also adding a note at the ExchangeAccount setup that Knox's ExchangeAccount has no TLS or vibrate-when-silent field, and that the client sets vibrate-when-silent afterwards through setSilentVibrateOnEmailNotification. Tests should mock startNFC false with allowNFCStateChange true and expect false, and the reverse case too. They should also check that a SecurityException from enableRebootBanner gives false.